The Roku remote activity has small readability problems. The empty-input backspace check compares against the raw numbers 67 and 0 where named key event constants belong. A throwaway length variable sits before the streaming-mode call. The text watcher writes newText twice in a row. The code should read clearly and keep its current behaviour exactly.

In RemoteActivity_Roku the onKey listener fires sendBackspace only when keyCode is 67, the input field is empty, and getAction() is 0. Those numbers are KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN, so I'll name them. Behaviour stays identical and the intent becomes obvious. The request code copies out.length into a local that is used once, so I'll pass out.length straight to setFixedLengthStreamingMode. In the TextWatcher branch for more than one letter, newText is assigned s.toString() and then reassigned from s.toString() right away. I'll keep a single assignment so there is no redundant store. I need to check that the earlier assignment really yields s.toString() on every path into this branch. If it does, the substring-after-lastText logic, such as "ab" to "abcd" sending "cd", is unchanged.

The test helper that fires an editorBackspace key event also hardcodes 67, so it should use KEYCODE_DEL too, keeping both sides consistent. Other nearby cleanups of the same sort, such as redundant String.valueOf calls and unused locals, go in alongside. Tests should confirm that a backspace on an empty field still sends one backspace, that a backspace on a non-empty field is left to the TextWatcher, and that multi-character input still sends only the appended suffix.